At the Xì tố table, answering "Có" to the fold confirmation does not fold: it marks the local seat as visible and sends a seat request instead. Confirming should fold the hand at once, locally and on the server, so the round continues correctly.

Right now `ConfirmCreateRoomAction.execute` sets `roomScreen.visiblePlayers[mySeat]` and calls `requestSeat` with the screen's `tableId` and `seatId`. That is the wrong flag and the wrong request for a fold confirmation. `Network` has a two-byte `requestLeave(room, table)` that writes packet 49, the fold. Its three-argument overload sends packet 21, the bet, so the fold call must be the two-argument one. The overload names are unclear, but those are the calls to use. Locally, the seat should be flagged in the folded/locked array, which `PokerTable.lockedSeats(roomScreen)` probably returns. I set the flag before the reply so the hand stops drawing as live right away, and I keep the "Xin chờ" notice.

The class name and doc comment no longer match the job, so I rewrite the comment. I still need to check whether something else relied on `requestSeat` through this handler. A test should confirm that pressing "Có" sends exactly one packet 49 with room and table, and sets the local seat's locked flag before any reply.